In the tools grid, the "教师考勤" (teacher attendance) entry opens the generic punch-clock screen instead of a proper teacher attendance screen. The "我的审批" entry opens the same screen. Both entries should open the teacher attendance screen, so staff land on the right feature when they tap the tile.

ToolCode keeps parallel static arrays: icons and the twoToolsActivitys class array. Each tile's position maps to an entry in the class array. Right now the first two slots, commented 我的审批 and 教师考勤, both point to PunchClockActivity from the ui.tool.PunchClock package. The teacher-attendance tile should have its own screen. The approvals tile probably has nothing dedicated yet, so it borrows the same target for now. I'm pointing both slots at TeacherAttendanceActivity, which lives under activity.tool.teacherAttendance. I'm also swapping the import, because PunchClockActivity is probably no longer used in this file.

The array order has to stay the same, or every later tile (物品领用, 采购, 报销) would shift onto the wrong screen. TeacherAttendanceActivity still needs to exist and be declared in the manifest; that is part of the other work. Whether PunchClockActivity is still referenced anywhere else needs a check before anyone deletes it. A test should confirm that the class at index 1 of twoToolsActivitys is TeacherAttendanceActivity and that the array length still matches the icon array.